The comments in the generated data-binding classes refer to methods by short names such as b(), e(), i() and t(), which match nothing a reader can find in the ViewDataBinding API. Readers cannot follow what clears the dirty flags or reports pending work. The comments should use the real method names.

In ItemUpsaleBannerViewBindingImpl, the header comment and the comment inside invalidateAll say that b() clears the dirty bit. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, and the method that resets it to 0 is the standard executeBindings override. The letter b is unclear to anyone reading the class, and other binding classes use different letters (e(), i(), t()) for the same roles, so the names cannot be matched across files. I am replacing b() with executeBindings() in both places. This keeps the behaviour description, that hasPendingBindings stays true until the reset, accurate without touching the logic.

Only comments change, so nothing in how the class compiles or behaves is affected. The same rename is needed across the sibling binding classes, mapping i() to hasPendingBindings() and t() to setVariable(). I still need to grep for any remaining single-letter references. No test is needed beyond confirming the build still passes.